Two methods on the product request interface have names that hide what they do. `queryDetailCollect` reads like a status lookup but adds the product to favorites. `loadProductSection` reads like a content load but adds the product to the cart. The names and parameter docs should say what these calls really do, so callers stop misusing them.

In `ProductDetailLoader`, `queryDetailCollect` takes a product uuid and a `DetailCollectListener`, then does its work on a new thread. `loadProductSection` takes productUuid, attrIds, suitProductUuids and buyNum and reports through a `CartCheckCallback`. Those are the inputs of an add-to-cart call. The interface declares the second method with unrelated parameter names (storeUuid, cateUuid, equalStoring). It also documents the first as taking a favorite uuid, "the same key" that `removeDetailCollect` uses. That doc is wrong: adding a favorite takes the product uuid, and only removal takes the favorite uuid. I could leave the names alone and fix the Javadoc, but the names themselves are what mislead.

So I'm renaming both methods to `addDetailCollect` and `addToCart`, in the interface, the loader and `ItemDetailPresenter`. The interface parameter names will match the loader's, and the comments will be corrected. `removeDetailCollect` keeps its favoriteUuid parameter. Any other implementers or mocks of `ProductRequestListener` probably need the same rename and still need a look. A test should check that the presenter calls `addDetailCollect` and `addToCart` with the values from the view, in the declared order.